The dialog click handlers in this activity mark their API level with the bare number 11 in @TargetApi. A reader has to remember which Android release that is. The annotations should name the API level symbolically, so the intent is clear and lint-style checks read the same. Behaviour should not change.

Two anonymous DialogInterface.OnClickListener handlers carry @TargetApi(11) on onClick. One belongs to the dialog using the bewerkt icon and one to the dialog using the nok icon. Both only call dialog.cancel(), and the second probably does a bit more. The magic number 11 is correct but opaque. Build.VERSION_CODES.HONEYCOMB is the same compile-time constant, 11, so swapping it in changes nothing at runtime or in what lint enforces. It just documents that these handlers target Honeycomb. I need to import android.os.Build, which the file does not import yet.

I could drop the annotation, since cancel() is available much earlier. That would be a separate judgement about whether anything in those bodies really needs API 11, and I don't want to make it here. I'll check that no other @TargetApi or numeric API literal elsewhere in the file is left inconsistent. There is no behaviour to test; a clean build and lint pass is enough.